LoggedInActivity and the code around it use magic numbers and names that mislead. The constant NO_PIN_RESULT_CODE is a request code, not a result code. onActivityResult compares against bare 111 and 112 for the gallery and camera flows. The PIN dialog is shown with a bare mode number. A raw hex flag is OR'd into the system UI visibility. There is also a redundant cast on a parcelable extra. The goal is to make the PIN-suppression logic readable and tied to named values, so that later changes to request codes or dialog modes cannot silently break it. Behaviour should stay the same.

Today onActivityResult masks the request code to its low 16 bits. It calls dontShowEmojiPin when that value matches one of several codes: NO_PIN_RESULT_CODE (314), 112, 111, and the Facebook AppInvite code. onResume then shows pinDialog with mode 3, unless the suppression window is still active. onCreate OR's 0x100 into the decor view's system UI visibility, and the image share branch casts getParcelableExtra to Uri.

The trouble is that most of these values carry no meaning at the place they are used. 111 and 112 are the gallery and camera request codes that ConversationFragment probably starts activities with. If those codes ever change there, the PIN suppression here breaks quietly. I'll compare against ConversationFragment.REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA instead. I still need to confirm those constants exist in ConversationFragment and hold 111 and 112. Mode 3 becomes PinDialog.MODE_PROMPT, which also needs checking in PinDialog so it equals the old literal. 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I import android.view.View and use the named flag. The Uri cast can go because getParcelableExtra is generic.

I'm renaming NO_PIN_RESULT_CODE to NO_PIN_REQUEST_CODE because it is passed as a request code to startActivityForResult. I keep the value 314 so behaviour is identical. The rename forces updates to its users. InviteDialog currently passes a literal 314 with a comment explaining the match, and it should reference LoggedInActivity.NO_PIN_REQUEST_CODE directly so the comment stops carrying the coupling. InviteShareNotifyTest asserts against the constant by name, so it needs the new name. I could have left the name alone and only replaced literals, but a request-code constant called a result code invites misuse.

The refactor should change nothing at runtime, so the tests pin down equivalence. The existing invite test already checks that the chooser is started with NO_PIN_REQUEST_CODE in the low 16 bits. Ideally a test also feeds the gallery and camera request codes through onActivityResult and asserts that the PIN dialog stays hidden on the following onResume. One edge case: the low-16-bit mask still matters for fragment-originated requests, so named constants must fit in 16 bits, which these do.